In the history list, tapping a row can report the wrong position once rows have been moved or deleted without a rebind. Separate history entries with identical responses are also treated as one item. Each row should report its current position and keep its own identity.

Right now onBindViewHolder builds the click listener around the position argument it receives, so the lambda keeps that number for good. When DiffUtil moves or removes rows, RecyclerView can shift existing holders without rebinding them, and a later tap then passes an outdated index to onClick. The diffing has a related flaw: areItemsTheSame compares the response fields. Two distinct history entries that happen to share a response look like the same row, which can produce wrong moves, merged animations, or updates applied to the wrong entry.

I plan to read holder.bindingAdapterPosition inside the listener, so the index is looked up when the tap happens. That value can be NO_POSITION while a holder is being removed, so the onClick callers probably need a look to make sure they ignore it. For identity I plan to compare id, which should be unique per stored entry. A test should delete or reorder rows and then tap a later row to check the reported position, and should show that two entries with the same response stay separate rows.